On the chemistry tab, some status indicators get stuck. Once an IntelliChlor device reports lost communication, its header turns red and stays red after communication comes back. The only way to clear it is to rebuild the view. In the same way, the "no devices" message stays visible after chemistry devices appear in the database. Both should reflect the current state on every refresh. The header should return to its normal appearance when the device is reachable again, and the empty-state message should hide when devices exist.

The tab view is reused across refreshes, so any view property set conditionally has to be reset on the other branch too. In the refresh path, tvNoDevices is made VISIBLE when both getAllChemistryIChem() and getAllChemistryIChlor() are empty, but nothing ever hides it again. In the two places that build the IntelliChlor header, intelliChlorContainerHeader is set to Color.RED and gets " (Communication Lost)" appended when notifications.isDeviceCommunicationLost(...) is true. When that check later returns false, the text is rebuilt without the suffix, but the color is never restored. That one-way state is the whole bug.

For the empty-state message, the fix is an else branch that sets it to GONE. For the header color, I don't want to hardcode a "normal" color. The layout or theme defines it, and it may be a ColorStateList rather than a single int. So right after findViewById in the constructor, I capture intelliChlorContainerHeader.getTextColors() into a field. Then in both header-building sites I restore it with setTextColor(ColorStateList) when communication is fine. Capturing it before any RED assignment is important, and construction is the only moment that is guaranteed to hold. Both sites need the same else so they can't diverge.

A test should drive the view through communication lost, then restored, and assert that the header's text colors equal the originally inflated ones. It should also cover the sequence "no devices, then one device added, then refresh" and assert that tvNoDevices ends up GONE.